The CFDI code calls helpers from two utility classes, ValtaDexTools and LibTools, and we want it on LibTools alone. The 4.0 payment complement still uses ValtaDexTools to decide whether a transferred IVA rate is 16 %, 8 % or 0 %. That check should come from LibTools and behave the same as before, so the per-rate IVA totals stay correct.

In CfdiP40, while adding up transferred taxes, only Impuesto "002" feeds the per-rate totals. ValtaDexTools.equals compares getTasaCuota() against 0.16, 0.08 and 0.0, and the matching rate bucket (for example TotalTrasladosBaseIVA16 and TotalTrasladosImpuestoIVA16) collects getBase() and getImporte(). The other callers, such as the round and getNow uses in Cfdi, Cfdi33, CfdiN33 and CfdiN40, are moving to LibTools. LibTools has no rate-comparison helper yet, so I need to add one there, not keep this one import pointing at ValtaDexTools. I also want LibTools to call its own generateQRCodeImage directly.

For the comparison, the new LibTools.equals(Double, Double) rounds both values half-up to six decimals with BigDecimal and compares them. Six decimals is the precision a TasaOCuota is written with, so 0.16 and 0.160000001 count as the same rate. A rate such as 0.106667 matches none of the three and stays out of the buckets. A null rate throws NullPointerException, so I should check whether getTasaCuota can return null. Tests should confirm that 0.16, 0.08 and 0.0 land in the right buckets, that near-equal values still match, and that other rates go into no bucket.